The image sync can start a second time while an earlier one is still loading, as long as the last completed sync is more than six hours old. It should be skipped whenever a sync is already pending. The disk-cache clearing executor is also never shut down after its job.

In the normal path, where ignoreDate is false, the sync entry point only compares the current time with lastImageSyncDate and returns when the gap is under 21600 seconds. The syncPending flag is checked only in the ignoreDate branch. So if the last finished sync is older than six hours and one is already running, a second sync starts alongside it. The fix is to return early when syncPending is true in the date-checked branch too, next to the time check, and to update the comment to match. I am not touching the ignoreDate branch. What it does after its own syncPending check probably needs a look, but that path is separate.

Separately, the clear-cache path creates a new single-thread executor for each call and never shuts it down, so its thread can stay alive. Calling shutdown right after execute lets the queued clearDiskCache run to completion and then releases the thread. A test should pin down that a sync request with ignoreDate false is a no-op while syncPending is set, even when lastImageSyncDate is older than six hours.